The gait coaching median step has fallen out of line with the reworked form coaching data point. It still passes a "cadence ready" flag, hard-codes the window size and sets its studio id through the old setter. The flag it emits should be named as the downstream processors read it, so the pipeline builds and the cadence-range stage gets its inputs.

Right now GaitCoachingMedianProcessor calls setStudioId(studioId) in its init block. It builds FormCoaching with cadenceReady, set when cadenceValues.size equals the listSize value. FormCoaching is now a constructor with named optional parameters, each mapped to a StudioField. The flag is now called cadenceBufferFull and is stored under CADENCE_BUFFER_FULL. CadenceTargetRangeProcessor reads that field, and it bails out if the field is missing. So the old argument name no longer compiles, and the range stage would never fire. Other processors such as CadenceAcceptableRangeProcessor and AtlasMedianProcessor assign this.studioId directly, so I'll do the same here.

For the buffer-full check I'll compare against getListSize() rather than a stored listSize. That way the "full" test follows whatever window size the processor reports, and the two can't drift apart. The comment still speaks of a full 15 samples. I should check that getListSize() here really returns 15, or reword the comment. A test should check that the emitted FORM_COACHING point has CADENCE_BUFFER_FULL false until the cadence window reaches getListSize() samples and true once it does. It should also check that the median cadence, median speed and coaching-eligible values come through alongside it.